On the device info screen, tapping to re-query the device's cloud server can hit a different host than the first lookup made when the screen opens, so the displayed server info may be inconsistent. Also, a lookup that finishes after the screen is closing should not update the finishing screen.

When the activity is set up, initView does its first server lookup with DEVICE_CLOUD_URL formatted with AirApplication.ChannelID. The click handler instead formats the same URL with mBlDeviceInfo.getPid(). That means the first result and the retry can come from different hosts. I'll make the tap use AirApplication.ChannelID, the same as initView, and fix the comment to say both lookups now resolve the same host. I am not adding a shared helper, because the one-argument swap keeps the change small. The stray TextUtils.isEmpty(deviceServer) call throws away its result, and I'll leave it as it is.

GetServerInfoTask's onPostExecute only checks DeviceInfoActivity.this == null, and that can never be true. I'll also return early when isFinishing() is true, so a late result doesn't touch a closing screen. A test should confirm that both lookups request the identical URL, and that a result arriving after finish() changes nothing.